API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 and 23. Readers have to remember which release each number means, and the gates are easy to get wrong. The checks should name the platform version directly while keeping the same behaviour.

In ImageLoader2 the context check treats an Activity as unusable in two ways. From API 17 it is unusable if it is destroyed or finishing, and it also logs "activity is finishing". Below 17 it is unusable only if it is finishing, because isDestroyed does not exist there. The literal 17 is correct, but it reads as a magic number, and the same style shows up in MultiRadioGroup, FloatWindowManager, OverlayPermissionUtils and elsewhere. I'll switch to the `Build.VERSION_CODES` constant for each threshold. That is JELLY_BEAN_MR1 for 17, and likewise LOLLIPOP, M, KITKAT, Q, N_MR1 and JELLY_BEAN for the others. This matches the names lint uses for its API checks, and it adds nothing new of our own.

Each constant must map to exactly the old integer, and every comparison operator has to stay as it is, including the strict `>` against KITKAT in ChatRoomActivity. Behaviour should not change at all. A test can pin that down for the context check: a finishing Activity is rejected both below and at API 17, and a destroyed, non-finishing Activity is rejected only from 17 up.